Toast calls across the app pass a bare 0 as the duration argument to AMToast.show, both in this product list screen and elsewhere. That literal hides the intent. The duration should be stated by its meaning so readers and lint checks can see a short toast is intended.

In MProductListActivity, two places show a toast through AMToast.show with a literal 0 as the duration. One is the server-error message from body.getMsg() in the response handler. The other is R.string.pulltorefresh_end in the load-more path when there are no more pages. Toast.LENGTH_SHORT is 0, so the literal probably means "short", but nothing says so. The same pattern appears in other activities, fragments and adapters, so I'm doing it as one sweep across the project rather than file by file.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not adding a constant or a new overload to AMToast. That would mean a change to the wrapper, which I haven't yet checked for how it reads this argument. The platform constant also states the intent directly. Because the value is unchanged, behaviour should stay the same. A quick check is that the file compiles with the new import and that both toasts still show with a short duration.